Endpoint paths are spread over several ApiPaths classes: some request classes read them from app.constants, others from net. The same endpoint can end up defined more than once, and nothing guarantees that two classes calling one backend route use one definition. ItemApi's session requests should take their URLs from the single shared app.api2.ApiPaths, like the other API classes. They should keep hitting the same routes with the same methods and bodies, so that paths are maintained in one place.

Today ItemApi imports ApiPaths from app.constants. querySession and querySessionInfo both use ApiPaths.SESSION_QUERY: the first sends a GET, the second a POST with a form body. querySessionType formats ApiPaths.SESSION_TYPE with the int sessionType and sends a DELETE. MiscApi, ContentApi, UserRepository and SearchApi are moving to app.api2.ApiPaths at the same time. ItemApi has to follow so the app settles on one path table rather than several that can drift apart.

The smallest correct move is to change the import and point each call at the matching entry in app.api2.ApiPaths. SESSION_QUERY maps to albumPath and SESSION_TYPE to personalItemPath. MiscApi uses the same two entries for its list and mode calls. I could keep local aliases in ItemApi or leave the old constants as forwarding fields. That would bring back the duplication this move is meant to end, so I reference the shared fields directly. Whether the old app.constants class can be deleted depends on its other users, which still need a look. The request construction, callbacks, form body and loading behaviour all stay as they are.

The main edge case is personalItemPath. It goes through StringUtils.format with an int, so it must contain a placeholder that accepts that value. MiscApi's comment says the same placeholder is needed there. querySession and querySessionInfo must still share one URL, because the comment on querySessionInfo depends on that. A test should pin down the exact URL each method builds: both session queries resolve to the same path, and the type query puts sessionType into the path.